On Android 13 and later, the app never grants the storage permission. Because of that, picking or taking a profile picture in the profile info screen keeps asking for it and never opens the picker. Users on those devices should reach the image picker once the camera permission is granted.

In ProfileInfoFragment, requestImagePermissions builds a list of WRITE_EXTERNAL_STORAGE and CAMERA and keeps the ones not granted. It only opens the picker when that list is empty. From TIRAMISU on, the storage permission is never granted, so the list is never empty and the user is stuck in a permission request. The fix is to include the storage permission only when SDK_INT is below TIRAMISU. Wrapping it with takeIf inside listOfNotNull keeps the list-then-filter shape. On older devices nothing changes. I'm not asking for a media-read permission in its place, since the picker goes through a chooser.

The same assumption sits in the shared imagePermissions list and in ProfileFragment's explicit-denial check, so both get the same version guard. Tests that grant storage should grant only CAMERA, because granting storage hides the bug. A new test should grant CAMERA alone, tap the header in ProfileInfoFragment and expect an ACTION_CHOOSER intent. That probably needs the test SDK level to be 33 or higher.